When the meter-detail response comes back empty, the supplement meter reading screen still tries to read the bean's value type list after skipping the null check, which probably crashes. An empty response should leave the list cleared and empty, with nothing more done.

Right now the success handler clears mList, notifies the adapter, and casts data to CompanyEnergyTablesTableDetailBean. Only the setShotTimeLong call sits inside the null check. After it, the code adds the bean to consumeTablesListhistory and mList and calls getValueTypeList on it. If data is null, that call dereferences null. Even if it didn't, a null entry would go into the lists. The existing comment already admits this.

I'm turning the guard into an early return when the bean is null. Guarding only the getValueTypeList call would still push a null into mList and the history list, so returning early is cleaner. At that point the list has already been cleared and the adapter notified, so the screen shows empty, and consumeTablesListhistory is a fresh empty list. The non-null path keeps copying shotTimeLong onto the bean as before. A test should feed a null response and check there is no exception and mList stays empty. It should also check that a valid response still carries the chosen time.